If MediaCodecDecoder.initMediaCodec fails to set up a decoder in both the first codec mode and the fallback mode, it only logs the error and returns as if it had worked. Callers cannot tell that no decoder is running. The method already declares IOException, so this total failure should be reported through it.

Right now initMediaCodec picks video/avc only for nCodeId 78 and video/hevc for every other id. It then creates, configures and starts the decoder. If configure or start throws, it flips the mode and tries create, configure and start once more. If the retry's catch of e1 is hit, the method logs "IllegalArgumentException ======[2]" and falls out normally. A caller that trusts the return then feeds buffers to a codec that never started. The signature already says throws IOException, so I will wrap e1 in a new IOException after the log line. That keeps the signature the same and keeps the cause.

Turning it into a boolean return would change the contract for every caller. Throwing fits what is already declared. The log stays. The javadoc needs updating, because it currently says the second failure is only logged.

I still need to check callers. Any that catch only IOException, or none at all, now get a new failure path. A test should make both attempts fail and check that IOException is thrown with the original as its cause. A second test should make only the first attempt fail and check that the method still returns normally.